The orbit effect keeps a second local name for the "show only to this player" setting and uses that copy in the particle loop. Two names for one value make the code harder to follow and invite the two drifting apart. The setting should be read directly wherever it decides who sees the particles, with behaviour unchanged.

Right now the method clamps the intensity, picks a period of 1 or 2 ticks, and then copies `privateOnly` into a final local `privateView`. Both the orbit particles (END_ROD and PORTAL) and the ring particle check that copy to choose between `player.spawnParticle` and `world.spawnParticle`. The copy adds nothing. It is a plain alias, and the only reason for it would be capturing a value in the repeating task. The task can capture `privateOnly` itself as long as it is final or effectively final. The method probably never reassigns it, but I still need to check that it is not reassigned anywhere, or the compiler will reject the capture.

I'll drop the alias and point both branches at `privateOnly`. I'm not touching the clamping, the period choice, or how the ring particle is picked with its "REVERSE_PORTAL" to "PORTAL" fallback. A test should check that with `privateOnly` true, the particles go only through the player. With it false, they go through the world for both the orbit and the ring. That shows the rename kept the routing the same.